The shared helper class called DensityUtils has outgrown its name. Besides density conversions (dp, dpToPx), it also handles display size, real screen size, lerp, removing views from their parent, posting to the UI thread, storage-error checks and text handling. Callers reading the name expect only density math, which is misleading and makes the class hard to find. Rename the class to reflect that it is a general display/UI utility, and keep every caller compiling and behaving exactly as before.

Today ResponseDispatcher turns a network reply into a ResponseTask carrying a task code, or into an ErrorTask with code 21 for kind 4, and hands it to DensityUtils.post. Many other classes call the same helper for dp, dpToPx, lerp, displaySize, getRealScreenSize, removeFromParent, isStorageError and handleText. So the class is far broader than density math. The javadoc here repeats the misleading name. I am renaming the class to DisplayUtils, which covers screen metrics and UI-thread posting better. I prefer this to splitting it into several classes: a split would scatter small, tightly related statics and force a much larger, riskier edit. A rename is purely mechanical.

In this file that means every DensityUtils.post call in the switch and the class comment. The kind-to-code mapping stays as it is: 0→2, 1→4, 2→1, 3→3, 4→ErrorTask 21, default→0. Every other reference across the project needs the same treatment, including static field access like displaySize, the declaration itself and any imports or same-package uses. I still need to check whether reflection or string references to the old name exist anywhere. No behaviour changes, so the test is mainly that the project compiles with no remaining DensityUtils symbol. A dispatcher test could still confirm that each kind posts the expected task code.